When new students are added to a class that already has a seating layout, their seats are placed starting at a slot equal to the number of existing seats. If seats have been moved or have gaps, the new seats can land on top of existing ones. New seats should go after the last occupied grid position.

Right now, when classSeats is not empty, I take classSeats.size() as the next free slot. I pass it through UIUtilities.calculateRow and calculateColumn to get the starting row and column for organize. That only works if the existing seats fill grid slots 0 to n‑1 with no gaps. Once a seat has been dragged farther out, the count says nothing about where the layout ends, and new seats can land on a slot that is already taken.

Instead, I'll derive each existing seat's grid index from its position. Rounding getYPosition() / childHeight gives the row and rounding getXPosition() / childWidth gives the column. The index is the row times BuildConfig.SEATS_MAX_COLUMN_NUMBERS plus the column, and next becomes the largest index plus one. Math.round absorbs small pixel offsets from dragging. This assumes childWidth and childHeight are already set and non-zero at this point, which I still need to confirm. Gaps before the last seat stay unused, which is acceptable. A test should use a layout with a seat far past the seat count and check that new seats start after it.